The profile detail fragment keeps its name and content in static fields, so every instance shares one value, and one screen can show another group's profile. When the feed returns no items, the background refresh crashes. Each fragment should show its own data, and an empty feed should be tolerated.

Right now mName and mContent are static fields on AvexGroupProfileDetailFragment. Any two instances, for example two profiles open at once or a recreated fragment, read and overwrite the same pair. The refresh code in the inner class asks AvexGroupProfileData for getItemList(null, 1, 0), takes items.get(0) without checking the list, writes the static fields, and calls mFragment.reload(). If the list is null or empty, that fails with an exception.

I'll make both fields instance fields. The inner class already holds mFragment, so it can write mFragment.mName and mFragment.mContent, and each write goes to the fragment that owns the refresh. I'll guard with items != null and size() > 0, and only assign and call reload() when an item exists. Otherwise the fragment keeps what it already has. Other code that uses these fields, such as argument handling and view binding, probably already goes through the instance and needs a quick check. A test should cover two instances holding different values and an empty feed leaving the fragment without a crash or reload.